The Robolectric tests for outgoing calls build their fake phone through a helper kept in the dialing test package, while the screen tests build a similar phone their own way. So there are two setups that can drift apart. The dialing tests also wait for background work by sleeping and polling, with fixed retry counts and a flat 300 ms sleep before asserting that no second call was started. That makes them slow, and it makes them depend on timing, so they can be flaky. The negative check proves nothing if the work simply hasn't finished yet. I want one shared way to stand up the phone and import the network data, and waits that end exactly when the app's work is done.

Right now most tests in OutgoingCallTest start with TestPhone.setUp(TestPhone.sim(1, 0, "05", "Claro")). The second argument is a slot index, which callers have to keep consistent with the subscription id by hand. The MainScreen helper in the ui package has its own app(), sim() and phone(). Its sim derives the slot as subId - 1 and sets up the telephony manager, cells and singletons independently. NumberFormatterTest goes further: it sets its own GSM cell and then idles the main looper in a loop while DatabaseUpgrader.isLoading() is true. So the dialing, format and screen tests each have a slightly different idea of what "a phone" is.

The waits are the bigger problem. addedNinthDigitIsNotified loops up to 100 times with 20 ms sleeps until the shadow NotificationManager has something in it. cancelAndRedialPlacesTheRewrittenCallOnce loops up to 150 times looking for a started activity. Its final "no second call" assertion rests on a blind Thread.sleep(300). That last check is the weakest one. If the redial work is slow, the assertion passes even though a duplicate call might still be coming. UpdateHistoryTest has the same pattern: it idles the main looper once after hang-up and then polls the call log.

I'll move the phone setup into one TestHost class in the root test package. It will have app(), setting(), sim(subId, mnc, name), phone(sims...) and upgrade(). sim() drops the explicit slot and derives it the way MainScreen already does. MainScreen then shrinks to just starting the main screen and delegates to TestHost. I'm keeping upgrade() separate from phone() so the network-data import is its own step that every test calls explicitly, instead of being hidden inside setup with a polling loop around it. TestPhone probably keeps only dial(), since that is the part specific to dialing. I'm also adding awaitAppThreads(), which has to block until the app's background threads have finished and the main looper is drained. I could simply raise the retry limits on the existing loops, but that still guesses at timing. It also leaves the negative assertion meaningless, because nothing marks "all work done".

Now the edge cases. In the two-SIM tests, the second SIM has to land in slot 1 with subscription id 2, because secondSimOfTheCallGivesItsOwnCarrier passes "subscription" = 2 in the extras. The derived slot keeps that true. numberOfADisabledSimIsLeftAlone reads SimManager.getInstance(app()).getActiveSims() right after setup, so upgrade() must have finished before that line. In the cancel-and-redial test, the redial goes through the receivers again without extras, and it must return the number unchanged and start nothing. With awaitAppThreads() in front of the final assertNull, an empty activity queue actually means no second call was placed.

The rest of the test suite follows the same path. UpdateHistoryTest's hangUp() calls awaitAppThreads() instead of idling the looper, and its polling on the call log goes away. NumberFormatterTest uses TestHost.phone and upgrade and drops its hand-built cell. It probably relies on phone() putting in the São Paulo cells that the removed MainScreen code set (1101 and 4102), which I need to confirm still holds once that code moves. Any other callers of TestPhone.setUp or TestPhone.sim will need the same update.

The tests should pin down a few outcomes. After a single wait, the ninth-digit notification exists with the title "Atenção ao nono dígito" and points at NumberFormatActivity. A cancelled call is followed by exactly one ACTION_CALL. Redialling the rewritten number returns it as is and starts no further activity. None of these outcomes should need a sleep or a retry count any more.